The dispatch runnable has leftover dead reads that do nothing. The job-finish case reads a static counter on JobInfoSchedulerService into a local that is never used. That counter exists only to be read there, and its doc comment talks about a library that "has no X". Several listener-relay cases copy a logging TAG into an unused local. These lines clutter the switch and keep an otherwise pointless public static field and an import alive. I want them gone and behaviour left unchanged, so the dispatch code reads clearly.

In DispatchRunnable's switch, case 12 casts the receiver to JobInfoSchedulerService and the argument to JobParameters. It then assigns JobInfoSchedulerService.X to a local i and calls jobFinished(jobParameters, false). The local is never read. The same pattern shows up in the ListenerRelay cases that forward a DecoderReport, an OutputInfo or a Parameters, plus one more that first syncs on the counters. Each of them assigns Logging.TAG to a local TAG and then never uses it. Reading a static int or a String constant has no side effect worth keeping, so these are pure noise. The Logging import exists only to support them, so it can go too, as long as nothing else in this file still refers to Logging.

Removing the reads alone would leave X as a public static field with no purpose. So I'll also delete it from JobInfoSchedulerService and trim the clause in its doc comment that mentions it. Dropping a public field breaks any other reader, so I need to search the project for remaining uses of JobInfoSchedulerService.X before deleting it. I'll leave Logging.TAG itself alone, since other classes probably log with it.

Nothing observable should change. jobFinished is still called with false, so the job is not rescheduled. The output-info and parameters cases still write to the player before posting their events. A test should pin exactly that: action 12 calls jobFinished once with false, and the relay cases still post their events after updating player state. Beyond that, the project compiling cleanly is the real check.